The SDK's entry point is being reworked so that `Lorvemex.init` builds its instance from the remote config. The startup initializer needs to store the app context directly on the context holder and return the holder itself. Today the holder is internal and uses an old error-factory name, so it does not fit that flow.

Right now `AppContextHolder` is an `internal object`. It keeps the application context in a `WeakReference`. Both `setContext` and the context getter wrap their work in try/catch, turn any Throwable into `Error.Unexpected.create(t)`, and log it under the "LorvemexSDK" tag, guarding the log call separately. The initializer is being changed to call `AppContextHolder.setContext` and to return `AppContextHolder` itself as its result. It implements `Initializer<AppContextHolder>`, which is a public declaration. An internal type probably cannot appear in that public signature, so I am dropping the `internal` modifier. Otherwise the holder stays as it is.

The error factory is being renamed to `fromThrowable` across the SDK, and the initializer, `InitResultHandler` and the site config loader already use that name. I am switching both catch blocks here to match and leaving the rest of the holder alone. Any other callers of the old names still need a look. A test should check that the initializer returns the holder object, that `setContext` followed by the getter yields the application context, and that a failure in either path is logged rather than thrown.